Several composables in the games, player and shared UI code take and build their modifiers as `modifier.Modifier2`, and they fall back to `modifier.ModifierCompanion` when no modifier is passed. The rest of the Compose stack speaks `androidx.compose.ui.Modifier`. Callers that hold a real Compose `Modifier` cannot hand it to `GameLoading` or the other affected entry points without an adapter. The parallel type also confuses anyone reading the code. I want these screens to accept and pass along the standard Compose `Modifier` and its companion, and to behave exactly as they do now.

Today `GameLoading` in `GameLoadingScreen` takes a `@Nullable Modifier2`. When bit 0 of `defaults` is set it substitutes `ModifierCompanion.INSTANCE`, and that substitution happens only inside the `shouldExecute` branch, so a restart re-substitutes. It then forwards to `gameLoadingBody`, which chains `SizeKt.fillMaxSize`, `BackgroundKt.background_bw27NRU` and `a4_2.H` before emitting a box node. `gameLoadingContent` is a thin forwarder with the same `Modifier2` parameter. Every local along that path is typed `Modifier2`, so the public surface is tied to that type even though the intent is plainly an ordinary Compose modifier.

My plan is to retype these signatures and locals, not to add a conversion layer. A wrapper that turns a `Modifier` into a `Modifier2` at the boundary would leave two modifier types living side by side and would need a way back out again for `fillMaxSize` and `background`. Replacing the import with `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the default is smaller and matches how Compose code normally reads. The `modifier.Alignment` import stays, because alignment is not part of this change.

The change is mechanical, but three things need care. First, the default substitution must keep its place and its condition. The assignment stays inside the `shouldExecute` branch, still guarded by `(defaults & 1) != 0`, and only the right-hand side changes to `Modifier.Companion`. Second, the dirty-bit handling for the modifier slot does not depend on the type, so I leave that logic alone. Third, the helpers that receive the modifier, namely `SizeKt.fillMaxSize`, `background_bw27NRU` and `a4_2.H`, have to accept and return `androidx.compose.ui.Modifier`. I still need to check their signatures, because if any of them is still declared on `Modifier2` this file won't compile.

The same retyping has to happen in the sibling files that share these helpers, or the helpers end up with mixed parameter types. In `DesignPreviewsScreenKt`, the route parameter and its locals move to `Modifier`, and the default becomes `Modifier.Companion`. In `PagerDotIndicatorKt`, the parameter, `modifier2`, `modifier3` and `boxModifier` all move over, with `drawBehind` taking the new type. In `FullscreenOverlayControlsSingletons`, `ModifierCompanion.defaultInstance` becomes `Modifier.Companion.defaultInstance`. Whether that member really exists on the standard companion is something I need to confirm rather than assume. I also need to search the rest of the project for remaining references to `Modifier2` and `ModifierCompanion`, including the callers of `GameLoading` and `gameLoadingContent`, because any straggler will break the build or reintroduce the split.

One edge case matters. A null `modifier` with the default bit clear is still passed straight through, as it is now, and I am not changing that behaviour. The restart lambda keeps receiving the unchanged `defaults`, so recomposition still re-applies `Modifier.Companion` when the caller omitted the modifier.

For tests, I want a check that `GameLoading` called with the default bit set renders a full-size box with the theme's `background.primary` colour. I want the same check for a caller-supplied `Modifier`, with the caller's modifier chained before `fillMaxSize`. A restart should give the same result as the first run. For the pager indicator, calling it with an explicit `Modifier` and then with none should produce the same layout. Beyond that, the project compiling with no leftover `Modifier2` references is the main signal that the migration is complete.